The Profiler keeps redundant or vaguely named temporaries. The ThreadLocal's initialValue stores a new EpisodeTracker in a local only to return it. The episode-end and instrumentation-end paths name the thread's tracker "temp", which hides what it holds. This is a cleanup to make the code read plainly, with no change in behaviour.

The per-thread ThreadLocal's initialValue builds an EpisodeTracker, assigns it to a local called temp and returns that local. The extra variable adds nothing. The episode-end method and the instrumentation-end method each fetch the current thread's tracker from Profiler.episode into a final local also called temp. They call newEventEnd on it with "episodeEnd" or "instrumentationEnd", the thread id and the nanoTime stamp, then set it back. "temp" suggests a throwaway value, but it is this thread's episode tracker. So I return the new tracker directly and rename the locals to myEpisode. This fits the same kind of tidying going on in InputParser, CountClasses and InstrumentClass.

I keep the set call after newEventEnd as it is. It stores back the same object the thread already holds, so it probably does nothing, and removing it would be a separate decision. The event names, the argument order and the synchronized initialValue all stay the same. A test only needs to confirm that each thread still gets its own tracker and that both end events are recorded with the right name, thread id and timestamp.